The icon caches for the toolbar's delete and forward icons live in unrelated holders, NewWindowIconHolder and CollectionsUtils, and the sp font-size helper sits on MenuIconCache. Each cache and helper should have a home named for what it holds. That way readers and later edits don't mix them up.

Right now ToolbarIconLambda caches the built Filled.Delete icon in NewWindowIconHolder.icon. The only hint that this field belongs to the delete icon is a comment. The AutoMirrored.Outlined.ArrowForward icon is cached in CollectionsUtils.icon, an object otherwise about list helpers. The tooltip text gets its size from MenuIconCache.fontSize(14). Nothing is broken, but the names lie. NewWindowIconHolder also has its own private newWindow cache, so its public icon field is easy to mistake for the new-window icon. I could keep the comments and leave things as they are. Instead I'll give the delete icon and the forward icon their own small cache objects, in the same pattern as MenuIconCache and ForwardIconCache. The font-size helper moves to its own object with a sp name.

Every reader and writer in ToolbarIconLambda has to switch at the same time. The read and the write-back must point at the same field, or the icon gets rebuilt on every call. The fontSize call site changes too, along with the comment tying it to 24582 and 262126. The returned value is still the same toLong conversion, so those numbers don't need to change. I'll also check that nothing else still refers to the old fields or to fontSize. A test should draw each icon twice and confirm the second draw reuses the cached instance.